Several local variables in the delivery details fragment have names that misdescribe what they hold, and that makes the code harder to read and review. The menu item for opening canceled rows is called "unread" even though it has nothing to do with unread state. A loop variable over marked items is named `it`, which shadows Kotlin's implicit lambda parameter. A single art/char value carries an "arr" prefix as if it were an array. A list of scan records for one row has a cryptic abbreviated name. Please give these clear, accurate names without changing any behaviour.

Today `initQtyCanceledRowsBadge` looks up the toolbar menu item with id `delivery_toolbar_order_open_canceled_items`, returns early if it is absent, and otherwise uses its `actionView` as `vDeliveryOrderBadge` with a click handler that opens `FragmentOrderCanceledDetails`. The local holding that item is called `unreadItem`, which is probably a leftover from copied code, since the item is about canceled rows. I'll call it `canceledItemsMenuItem` so the name matches the menu id and the comment above it.

In the duplicate-scan check, the outer loop over `markedItems` declares a variable named `it`. That compiles, but `it` normally means the implicit lambda parameter, and a reader expects a lambda there. Renaming it to `markedItem` and using that name for `dataMatrixList` keeps the nested loops the same: the break after `isFound = true` and the comment about stopping both loops are untouched. In the barcode-matching path, `tempList.first()` yields one element, yet the name `arrCheckedArtChar` suggests an array. I'll call it `checkedArtChar` and pass it to `viewModel.getDeliveryDetailByArtChar` as before. In the popup menu setup, `docscmiScan` collects the `DocScanMarkedItem`s whose `docDetails_ID` equals `detail.innerID`. `detailScanMarkedItems` says what it holds.

I'm only renaming locals and not restructuring anything nearby. The `map` used for side effects when filling `detailScanMarkedItems` would read better as a filter, but that is a separate change and would widen the review. Every rename is local to one function, so no other file or signature is affected. I need to update every reference inside each scope, including the later uses of `detailScanMarkedItems` further down the popup code. The compiler will catch any missed reference.

Since behaviour doesn't change, no new test is needed beyond a build and the existing checks. If coverage exists, it should still confirm a few things: a barcode already present in any marked item's data matrix list is reported as found, the first art/char match drives the lookup of the delivery detail, and the canceled-rows badge click still opens the canceled details screen.